The chat input binding, and several other bindings in the app, push text into TextViews and progress into SeekBars through a scattered set of home-grown helper classes. Some of these helpers have unclear names, and each does what the standard data binding adapters already do. I want every binding to use the data binding library's own TextView and SeekBar adapters, so there is one well-understood path. User-visible behaviour must not change: the message field stays two-way bound, and the audio time label and seek bar still follow playback.

Right now this binding imports `adapter.TextViewAdapter` and `seekbar.SeekBarAdapter`. In the full-rebind block it attaches the two-way text listener to `messageInput` with `TextViewAdapter.setTextWatcher(messageInput, null, messageInputandroidTextAttrChanged)`. Under mask 0x4110 it sets `audioTime` and the seek bar progress. Under 0x4880 it writes `messageValue` back into the input. The sibling bindings do the same jobs, plus checkbox state, through yet other helpers: `Preconditions.setProgress`, `TextBindingHelper`, `CheckedBindingAdapter`, and some with unclear short names. Keeping this many parallel copies makes the bindings harder to read and easy to let drift apart.

The data binding library already ships `TextViewBindingAdapter` and `SeekBarBindingAdapter`, so I point the calls there and do not consolidate into one local helper. The only signature difference is the text watcher. The library version takes before, on-changed and after callbacks plus the inverse listener. The local three-argument call maps to nulls for the three callbacks, with `messageInputandroidTextAttrChanged` in the last slot. I have to keep the argument order exact here. If the inverse listener lands in the wrong slot, the message stops flowing back to the model. The signup binding's after-text callbacks go in the third callback slot instead.

The edge case that matters is the feedback loop on `messageInput`. The 0x4880 block writes the model value into the field, while the inverse listener writes edits back. The library's `setText` probably skips the write when the text is unchanged, which keeps the cursor from jumping. I should confirm the local helper behaved the same way, so nothing regresses. The same applies to `setProgress` during playback.

Once every caller is moved, I still need to check whether the old helper classes have any remaining users before deleting them. A test should cover several things. Typing into `messageInput` updates the bound message. Setting the message programmatically shows up in the field without re-firing the loop. Changing `audioTimeText` and `audioProgress` updates `audioTime` and `seekBar`.